The tab strips on several screens, including the fifty-tones word study page, have no check that their titles and indicator stand out against the colour behind them. Tests should fail whenever a tab strip becomes hard to read on its background.

In this test, the fifty-tones study list opens FiftyWordStudyActivity from a row's "go learn" button. The test then checks the five-word ViewPager and the saved study, but it says nothing about how the tab strip looks. The shared test base is getting a readableTabs helper. It requires more than one tab, and it requires the indicator and every title, selected or not, to reach a contrast ratio of at least 2.5 against the given colour. I'll call it here right after settle(), on R.id.tabLayout. Most screens sit on white and pass Color.WHITE. This one sits on the app bar's blue, so I pass ContextCompat.getColor(study, R.color.colorPrimary) and don't hard-code a value.

This needs new imports for assertTrue and ContextCompat. I'm assuming FortyTestCase exposes readableTabs, probably by extending AppTestCase, but that still needs a look. The assertion should pin down the pairing of title colours and indicator against that blue. A white indicator or dark grey titles on primary should make it fail.